When a client is on home with the contest popup open, leaves for the system settings, turns notifications on there and comes back, home still acts on the permission state it held before. After the popup closes it goes to the system permission request instead of opening its own notification prompt. The prompt's Allow also does not store the grant correctly when the permission is already held. What I want is for home to re-read the notification permission whenever the app resumes. Closing the popup should then open the prompt without asking the system, and Allow should record the grant.

Home decides between its own notification prompt and a system permission request from what it knows about POST_NOTIFICATIONS. Judging by the existing helper that waits for home to ask the system, that state is probably read once when home first composes. It is not read again when the activity comes back to the foreground. So when the user grants the permission from outside the app while the contest popup covers home, the stale value wins. Closing the popup then goes down the "ask the system" path even though the grant is already there.

The fix I prefer is to read the permission again on resume, tied to the activity lifecycle, and not on each recomposition or only at the moment the popup closes. Resume is exactly when a change made in settings can become visible. Reading it there also covers other ways of leaving and coming back. The prompt's Allow handler needs a look too. When the permission is already granted it should skip launching the system request and store the grant directly in the settings, as pushNotificationPermissionState true. Otherwise it would fire a request that is pointless, or never complete the save. The edge cases are the permission being revoked in settings as well, which the same re-read handles, and a popup that is still open on resume. In that case the refreshed value should only take effect once the popup is dismissed.

The test has to cover the whole journey. It signs in an account with a gender set so the gender question does not interfere, and waits for the contest popup. It drives the controller through pause and stop, grants POST_NOTIFICATIONS on the application, then restarts and resumes. It then clicks Close and checks that the nav route becomes notification_permission and that getLastRequestedPermission is null. Last, it clicks Allow and waits until the stored settings show the grant.